The guidelines and articles UI tests close the shared test database in their teardown, even though they do not own its lifecycle. Database setup and teardown should belong to the database tests themselves, so the UI tests only reset the app config they change.

Right now GuidelinesTest's @After method, closeDatabase, calls TestDatabase.close() and then sets AppConfig.showGuidelinePopup back to true. ArticlesTest does the same thing before resetting its request limits. Meanwhile DatabaseHelperTest and DatabaseManagerTest manage ORMLite by hand, through OpenHelperManager.setHelper(null), releaseHelper and nulling DatabaseManager.helper. So the ownership is backwards. The UI tests tear down a database they never explicitly open in the lines I have here, and the database tests repeat the reset logic inline.

I'm moving the database tests to TestDatabase.reset(context) in setup and TestDatabase.close() in teardown. In the two UI tests I'm dropping the close call and its import. That leaves their @After doing only config cleanup, so closeDatabase becomes tearDown. What they use in the lines before me is DatabaseManager, so I still need to check how they get a database and whether anything there needs a reset. The DatabaseManager tests should pin down that each test starts with a fresh helper, and createsEveryTable should still find every table.